When I confirm a manual edit with the OK button, the image handed back to the main editing screen becomes recycled once the manual-edit screen closes and its views leave the window. The returned picture has to stay usable after that screen is gone, so it can be shown and saved.

On the ic_ok click, the code turns the drawing cache of saveLayout off and on again, builds it, and stores getDrawingCache() in SharedImage.bitmap. It then sets result -1 and calls finish(). That bitmap is the view's own cache. When the finished activity's decor view is detached from the window, the view releases its cache, so SharedImage.bitmap ends up recycled while Edit_Activity still expects to use it. The toggle-and-rebuild step is still needed because it makes the capture reflect the current state. The fix belongs at the point of handoff: store Bitmap.createBitmap(getDrawingCache()), an independent copy. Edit_Activity already copies originalImage's cache the same way before saving.

I could also destroy the cache after copying, as the save path does, but the copy alone fixes the bug. The test should check that the copy keeps the layout's width and height and the edited pixels. It should then remove the decor view with removeViewImmediate and assert that SharedImage.bitmap.isRecycled() is false.